The room session tests do not cover the server removing a user. When a SERVERREMOVEUSER notification names another user, the room should only show it. When it names the signed-in user, the room should toast the server's message and leave. Without a test, a wrong user could be kicked, or the removal could be ignored.

I want a test in RoomSessionTest for the server-removal notice (D12). The room reads comments under liveRooms/502/comments about 5 s after it opens, so the test runs the clock 6000 ms first. It then writes two NOTIFICATION comments with userType SERVERREMOVEUSER. The first names fb-binh and the second names fb-an, who I take to be the signed-in user in these tests. After each write I check activity.isFinishing. It must be false for fb-binh and true only once fb-an is named. That order matters: the other user's notice should not end the session.

After the loop I check that the latest toast is exactly the server's message, "fb-an was removed by the server". I also check that "onFinish" appears in the recorded calls, as the neighbouring exit tests do. The handling code that matches the notice's userId against the current user probably needs a look so the test passes for the right reason.